Several web test classes reach into the sign-in test class for its static sign-in helper, and each then wraps it in its own private helper to get a browser signed in as some user. The same few lines repeat across the home/password, user-filter and licence tests, and every test depends on another test class. I want the shared test support itself to hand out a signed-in browser and to perform a sign-in on a browser. Tests should then read as one call per user and no longer import another test class.

In this class, `home(username, password)` builds a browser, calls the static `SignInTest.signIn(b, "/signin", user, password, "/home")` when a user is given, and fetches `/home`. `changePassword` repeats that pattern twice inline, then calls `signIn` on fresh browsers to check that the new password gives a 302 and the old one gives a 200. Other test classes have near-copies of this: `signedIn(...)` in the filter tests and `browser(user, password)` in the licence tests. The cause is that the sign-in step lives in a test class rather than in the shared test support. Every consumer pulls in that test class and builds its own wrapper on top of it.

I'd rather move sign-in onto the test support than keep a shared static in `SignInTest`. A signed-in browser is an app-level fixture, so `WebAppServer` should hand one out given a username and password. The raw sign-in, with its explicit form path and target, should be a method on `Browser`, so `changePassword` can still inspect the returned status. That lets me delete `home(...)` and call the server directly per role. I'm dropping the anonymous `home(null, null)` assertion from `homePageByRole`. The guest view is probably better pinned where guests are tested, and that still needs a look.

The other users of `SignInTest.signIn` have to move over too, and the new browser factory has to sign in reliably whatever target page it lands on. The tests should keep pinning the same things: the role-specific home page text, the "current password is not correct" message, 302 after the password change versus 200 with the stale password, and the `finally` block that restores `chem-secret`.